The pay-goods screen sets its data-binding variables by raw integer IDs (322, 160, 306, 307, 153, 493). Those numbers depend on the current generated binding IDs, so the empty-list view, the order name, the member count and unit, the "full" state and the title padding can quietly stop updating whenever a binding variable is added or renamed anywhere in the app. The same numbers appear in several sibling activities. These screens should keep binding correctly no matter how the ID table shifts, and a renamed or missing variable should fail at compile time rather than silently at runtime.

In PayGoodsActivity every call to delegate.getBinding().setVariable passes a literal int: 322 for the empty-list visibility when a refresh starts, when the first page comes back empty and when it has items; 160 for payResult.getOrder_str(); 306 and 307 for the lack count and unit; 153 for the full state, chosen by whether lackNum is above zero; and 493 for the status-bar height in initView. These IDs are generated by the data-binding compiler and are renumbered when variables are added. ViewDataBinding.setVariable does not throw for an unknown ID, so a stale number just does nothing and the view keeps its default. That is the whole risk.

I'll import com.norleno.yunbang.BR and use the named constants: BR.no_data_visibility, BR.goodsName, BR.memberNum, BR.memberUnit, BR.full_visibility and BR.title_paddingTop. That ties each call to the variable name in the layout, and a layout change that drops the name breaks the build. I'll keep setVariable rather than switching to the generated typed setters on a concrete binding class, because delegate.getBinding() is typed through the presenter base and the other activities follow the same generic pattern; narrowing the type is a larger change than this one needs. One thing to watch: this class imports R from com.weltadex.cqadsdk, not from the yunbang package, so I'll confirm that BR should still come from com.norleno.yunbang, which is probably where these layout variables are defined.

The values themselves stay as they are. BR.full_visibility keeps getting 2 when lackNum > 0 and 1 otherwise; those are not View constants, so the layout's expression probably switches on them and I won't touch them. The status-bar height and the View.GONE / View.VISIBLE toggles are unchanged as well. Before committing I need to check that each name matches a <variable> in the layout this delegate inflates, with the right type, since a mismatched type would still only fail at runtime.

The same literals appear in PayGoodsNoActivity, AutoOrderActivity and CommunityMineActivity (322, 160 and 493; the last one passes the height minus 5), and probably elsewhere too, so I'll search for remaining numeric setVariable calls and change them all together. A good test inflates the layout, calls setVariable with each BR constant and asserts it returns true. A UI test should check that the empty-list view appears after an empty first page, that goodsName, memberNum and memberUnit render, and that the title gets the status-bar top padding.